When the decision agent engine runs a strategy and reports failure through a nonzero return code, the DA service ignores it. It goes on to hand back whatever sits in the data array, as if the run had succeeded. A missing strategy alias is one example. This holds for both the map-based and the array-based execute calls. Callers should get a CoreBusinessException with the decision agent error code whenever the engine reports a nonzero code, so failed runs are not silently treated as valid output.

Right now both execute methods in DAServiceImpl call daProxy.call and discard the int it returns. The map variant normalizes the input, calls the proxy, then denormalizes the same IData array back into a Map. The array variant just returns the array it was given. When the engine fails, for example because the alias names no strategy, the caller gets back untouched or partial data and has no sign that anything went wrong. The DAProxy javadoc even states that the code "does not decide success", which is the behaviour I'm changing.

I'll capture the return code in both methods and throw on any value other than zero. The map path must throw before denormalize. I'll build the exception through CoreBusinessExceptionHandler.handleException with DAErrorCode.DA_ERROR, passing the code in a message parameter like "[ReturnCode=n]" so it ends up in the error text. Using the shared handler and the existing DA error code keeps this consistent with how other business errors are raised, and no new exception type is needed. I'm treating only zero as success. I don't know of any positive "warning" codes, so any nonzero value fails. I should probably check what DAAdaptor does with the code to confirm nothing relies on nonzero meaning success.

The DAProxy javadoc needs updating to say DAServiceImpl now fails on a nonzero code while DAAdaptor only reports it. The test should set a nonexistent alias such as "NODA" and assert that both the map call and the array call throw CoreBusinessException with error code "02008", failing explicitly if either returns normally.